When a plan is sent to the linked pump and the pump refuses it partway through, the next attempt does not reliably deliver the whole plan. This happens both when saving an edited plan that is in use and when switching to another plan from the plan list. After a failed send, the user should see the error dialog and stay where they are. A later successful send must leave the pump holding the complete new plan, and only then should the plan count as selected. Separately, deleting the only plan should leave an empty list with the empty-state message visible.

A plan reaches the pump as a series of dose points. Today, if the pump stops accepting points midway, the app probably keeps some state from the interrupted run, such as a position, a queue or an "already sent" marker. The retry then either resumes from the middle or treats the plan as already delivered. The pump ends up with a mix of old and new slots. I still need to trace exactly where that state lives in the send path for the detail screen's save button and for the list's switch action, since both routes must behave the same.

The fix I want is for every send to start from a clean slate and push the full plan. A failure should surface the app's own AlertDialog and leave the user on the current screen. I prefer resetting at the start of each send over trying to resume where the pump stopped. The pump's refusal tells us nothing trustworthy about which slots it kept, so a full resend is the only way to know what the device holds. Likewise the selected flag, getIsSel, must only flip after a complete success. Otherwise a refused switch would leave the list claiming "Mixed" is active while the pump runs something else.

To pin this down I'm adding a test that seeds a pump plan with uneven doses and selects plan "A". It opens PlanDetailActivity with the plan's id and isSel set to 1, which needs RuntimeEnvironment to build the Intent. It toggles PumpDevice.setRefusePoints between a refused and an accepted save. It waits for the dialog after the refusal and for the activity to finish after the acceptance. Then it compares PumpDevice.getPlan against the full expected slots. The same test switches to "Mixed" from the plan list, first refused and then accepted. It waits for the selection to change after success and checks that the pump's plan matches "Mixed" in full.

While in this area I also want to cover the edge where the list becomes empty. A second test creates a single plan, deletes it by long-pressing and confirming, and waits for the adapter count to reach zero. It then asserts that tv_empty is visible, so the empty state shows when the last row goes away, not only when the screen first opens with no plans.